The VIC-20 chip tests do not cover two parts of the VIC-I's display. Multicolour (four-colour) characters are untested, although each bit pair has to pick the right one of four sources: screen colour, border colour, the character's own colour, or the auxiliary colour. A screen set wider than 100 columns is also untested, and a bad register value should never stop a frame from being drawn. I want both checked, so that a regression in colour selection or a crash on an extreme column count is caught.

The tests I add build a `Vic20MemoryBus` with a small character set and a `VicICore` whose frame callback copies the pixel array. They program the registers directly, run one `doFrame` with a `CycleUser` that does nothing, and check pixels. For the four-colour case I put 0x6c in the top row of screen code 1, which gives the pairs 01, 10, 11, 00. I set 0x900f to 0x1b, which gives a white screen, a cyan border, and bit 3 set. I set the auxiliary nibble of 0x900e to red and write 0x0e to colour RAM at 0x9600, which sets the multicolour bit with blue. With 0x9005, 0x9002, 0x9000, 0x9001 and 0x9003 placing a 22-column text window, the first text line should land on row 37.

The pixels I check at offsets 56, 60, 64 and 68 of that row each sit in a different pair, because multicolour pixels are twice as wide. The expected values are cyan (3), blue (6), red (2) and white (1). That order shows 01 maps to border, 10 to character colour, 11 to auxiliary and 00 to screen. A test that checked only a single pixel, or only "not background", would miss a swap of border and auxiliary, which is an easy slip.

For the wide-screen case I write 0x7f to 0x9002, which is 127 columns, the largest count the register field holds. Any buffer or loop in `VicICore` sized for about 100 columns would probably overrun here. I assert only that a full frame of `HORIZONTAL_RESOLUTION * VERTICAL_RESOLUTION` pixels arrives, because exact pixels for an off-screen layout mean little. If either test fails I still need to look at `VicICore` itself. Nothing outside the test class changes with this.